SDK version checks in GallerySearchManager compare Build.VERSION.SDK_INT against the bare number 33 when choosing the image read permission. Readers have to remember what 33 means, and lint may flag the raw literal. The checks should name the release they guard, matching the rest of the app.

GallerySearchManager chooses between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE in two places: the permission check before a search and the check in enqueueSync. Both compare SDK_INT >= 33. The comment above the first check explains the API 33 split, but the literal by itself hides which release it means. I'll use Build.VERSION_CODES.TIRAMISU, which has the value 33, so behaviour stays exactly the same. That includes the boundary: API 33 still gets READ_MEDIA_IMAGES and 32 still falls back to external storage.

I could pull the permission choice into one shared helper, since both functions repeat it. But the other call sites I'm touching in the same sweep (EditPhotoActivity, the lock-screen extension, GalleryViewModel, PhotoDetailsActivity) keep their checks inline and only swap in the named constant. I'll keep this one consistent and small. No test is needed for a rename of an equal constant, though the existing permission branches should still compile and behave as before.